The program screen's grid lists the right three airings in its adapter, but nothing checks that its cells actually get a visible size once the grid is laid out. Cells can come out empty or zero-sized, so the screen looks blank. The test should catch that.

The current test for the program screen's TwoWayGridView stops at the data. It checks that the grid is visible, that its adapter holds three items, and that their channel zap codes are 3, 6 and 7. A grid whose cells collapse to nothing would still pass. The likely cause of such a collapse is an image cell whose bitmap drawable gets reused and emptied once the shadow layer replaces it. In that case the cell's size is worked out from an empty drawable at the first layout.

I will let the looper run for 1000 ms with StandIn.run so that the first layout completes. Then I assert that the grid has three children and that the last one has a positive width and height. Checking the last child also covers the case where only some cells are laid out. The check runs before the zap-code loop, which stays unchanged.